The spy screen and the global map dialogs hand a controller field named `callback` into objects that are themselves callbacks, such as `SendSpiesResultCallback`, `InfiltrateSpiesCallback`, `RetreatSpiesCallback` and `EspionageLoadCallback`. Reading `new RetreatSpiesCallback(controller, controller.callback, mission)` it is hard to tell which object is the async result handler and which is the screen-level receiver it reports to. That slows review and invites mix-ups. The controller's field should have a name that reads as the receiver callbacks report to, used the same way everywhere it is referenced. Behaviour must not change.

Today every async request in the send-spies view is built the same way: it creates a service through `AsyncServiceFactory`, wraps the response in a purpose-built callback class, and passes `controller.callback` into that callback's constructor. This happens for the send-spies request, infiltrate, retreat, opening a player or alliance from the spy header, the espionage load, and the send-spies load. `AllianceCastleDialog` and `MelriVioHoldingDialog` follow the same pattern for switching village, attacks, bookmarks, alliance members, profiles, private messages, standings and spy requests. So the word "callback" refers to two different roles in one expression: the async response handler and the thing it notifies.

The fix is to rename the controller field to `listener` and update every read site. A listener is what the callbacks notify, so the name matches its role. I considered renaming the many `*Callback` classes instead, but there are nearly as many of them as there are references to this one field. They are also named after their job, so they are the right half to leave alone. Adding an alias or accessor next to the old field would leave both names alive, and the confusion would stay. A straight rename keeps each call site's shape intact. The same object is passed, in the same argument position, to the same constructor.

Beyond this view and the two dialogs, the field declaration itself has to change. It probably sits on a shared controller base, since `SpyController` and the global map dialogs' controllers both expose it, but I still need to look where it is declared and where it is assigned. Every other screen that reads `controller.callback` must move with it. Any leftover reference will fail to compile, so the compiler will enforce completeness for Java sources. I should also search for reflective or string-based uses of the name, where the compiler would not catch a miss.

There is no logic change, so the edge cases in the surrounding code stay as they are. One example is the branches in the send-spies flow that pick alliance, player, NPC or camp requests and fall back to the null-result path. Another is the numeric castle id conversion in the castle dialog. A test should pin down that each callback still receives the controller's same receiver instance, for example that completing a retreat or an espionage load still reaches the screen's handler. A clean full build is the main check that no reference was missed.